The presenters that listen for server pushes and socket state each use their own callback names and import shared types from scattered packages. Examples are onRoomDataUpdate, onMessageStatus, onDialogUpdate and onSelected. LantaRenPresenter therefore no longer lines up with the common listener contract and the relocated AppStateManager, AppSession and BaseView. It should receive pushed payloads and status codes through the same two callbacks as every other listener, so registrations reach it and the project builds against one shared contract.

LantaRenPresenter registers itself with AppStateManager under tags such as "family" and "gift". Its handlers are named onRoomDataUpdate(String, List) and onMessageStatus(int). It imports AppStateManager from state, AppSession from session and BaseView from mvp. The listener contract now lives in the event package as EventListener, with only onEvent(String, List) and onStatus(int). AppStateManager sits beside it and calls listener.onEvent. The old names no longer override anything, so the @Override annotations fail. Even without them, the manager would never call the old names.

I rename the two methods, point the imports at event.AppStateManager, app.session.AppSession and base.BaseView, and update the two comments that name onRoomDataUpdate. I rename rather than add adapter methods that forward to the old names, because every sibling presenter is being moved the same way. Keeping two names per callback would reintroduce the inconsistency. The handler bodies stay as they are. The "full_voice_room_v1" check still runs before super.onEvent and compares only the first element's family id. The switch in onStatus still ignores codes it does not list.

The call to super.onEvent depends on BasePresenter exposing onEvent. It probably implements EventListener, but that file still needs a look, because a stale onRoomDataUpdate there would break the super call. A test should check several things. A payload posted under a registered tag such as "voice_room_chats" reaches LantaRenPresenter.onEvent. A rejected "full_voice_room_v1" batch reaches neither the base class nor the later branches. Socket status codes arrive in onStatus.